WorkCallbacks carries leftover statements that do nothing. onChanged reads DeviceStatus.instance and calls getClass() on the target, showRealTimeNotification copies its parameter into a second local, and the action-bar switch declares locals it never uses. This clutter obscures what the callbacks actually do. It should be removed without changing behavior.

In onChanged, the code assigns DeviceStatus.instance to an unused local and casts target to DeviceStatus only to call getClass() on it. The cast can throw a ClassCastException if target is not a DeviceStatus, so it acts as a hidden type check. I'm assuming this callback is only ever constructed with a DeviceStatus target here. That needs confirming before I drop the line, because otherwise removing it would quietly change failure behavior. Reading DeviceStatus.instance may trigger class initialization. That is probably harmless, but it is worth a quick look.

showRealTimeNotification takes scanInfo and immediately aliases it as lastScan. I'll rename the parameter to lastScan so the body reads the same without the copy. In the switch, case 10 reads ActivityScreenProtector.Companion into a local, and default reads PermissionByRisk.DEFAULT_TAB into a local. Neither local is used, so both go. The setActionBarEnabled(true) calls stay exactly as they are. No callers change, since a parameter rename doesn't affect the signature. Tests should confirm that the signature-check handling and the notification flow behave as before.